In the Select Series dialog, pressing Cancel or closing the window still leaves a series selected. The caller then acts as though the user picked one. Dismissing the dialog should mean no series was chosen, so the caller can tell a cancel apart from a real selection.

Right now cmdCancelActionPerformed only calls dispose(). The window listener handles windowClosed and passes it to formWindowClosed. Neither path touches the series field, so whatever value it holds survives the dismissal. That is probably a preselected or last-highlighted entry. The caller probably reads series after the modal dialog returns, and it can't tell whether the user confirmed or backed out.

I'll set series to null in the Cancel handler before dispose(). I'll also add a windowClosing handler to the existing WindowAdapter that nulls it too. I'm using windowClosing rather than formWindowClosed because windowClosed also fires after dispose() on the OK path, and nulling there would wipe a real selection. windowClosing fires only when the user asks to close the window, such as via the title bar. The default close operation is DISPOSE_ON_CLOSE, so closing still disposes the dialog. Callers may need a look to make sure they handle a null series. Tests should check three cases: Cancel leaves series null, closing the window leaves it null, and OK still returns the chosen series.